The document cover no longer builds against the reworked shared cover and library code. The base cover classes now expose the item as `newspaper`. Several other things have moved too: the app container accessor, the thumbnail scale factor, the document-opening entry points and the publication factory. This cover still uses the old names throughout. The goal is for document covers to compile again and behave exactly as before. Tapping a cover should still open the document, cloud and downloading items should be handled the same way, thumbnails should keep their sizing, and the permission request should still come first.

Today `DocumentCover` builds its base `RoundedBitmapTransform` from `Publication.create(document)` and reads its tracker through `AppContainer.getInstance()`. It also computes the minimum thumbnail width from `ScaledBitmapTransform.Companion.minWidthRatio()`. Both the item action and the thumbnail URL parameters refer to a `publication` property. Opening a document goes through top-level `openDocument` and `openDocumentInReader` extension functions imported from the mylibrary package. The surrounding code has been reorganised. The presenter base class now keeps the item in a protected `newspaper` field and reaches services through `AppContainer.peekInstance()`. `ScaledBitmapTransform` exposes `scaleFactor` from its companion object, and other covers call the opening logic through `OpenBookHelper` and `OpenNewspaperHelper`. Against that shape this file fails to compile.

The fix is to move this file onto the same names the other covers now use, not to keep compatibility shims. The sibling library cover already imports `OpenNewspaperHelper` in place of the extension function, so calling `OpenNewspaperHelper.openDocument` and `OpenNewspaperHelper.openDocumentInReader(context as BaseActivity, document)` keeps the two covers consistent. I'll build the base from `Publication.fromDocument(document)` and obtain the container via `peekInstance()`. The analytics field becomes the container's `permissionsAdapter`, still typed as `TrackerDispatcher`. That is the object `bindView` calls `requestPermission` on. The property name doesn't obviously match the field's name, so that assignment deserves a second look.

For the item action, `DownloadStateController` now takes `newspaper`, `subscription` and `contentSource`. These replace `publication`, `page` and `getContentSource()`. The state handling stays the same. Downloading only calls `notifyReadingChanged()`. Every other state opens a new `Document` built from `newspaper.cid` plus the document's title, language and reading direction. For the cloud branch, the old `setCloudStatus(false)` becomes `clearLoadingFlag(false)`. I should confirm that this method really clears the cloud status the comment describes. The thumbnail URL's `cid` also switches to `newspaper.cid`, and the image-size bucket call is unchanged.

The sizing logic keeps its structure. It scales to `thumbnailHeight`, and if the width falls below the minimum it widens to that minimum and grows the height by the same factor. Only the minimum's source changes to `ScaledBitmapTransform.scaleFactor`, which the companion defines as 0.7. The comment's example of a 250 minimum turning 225x300 into 250x333 still describes the arithmetic. Edge cases worth keeping in mind are a bitmap already wider than the minimum, which must pass through unscaled beyond the height fit, and a missing thumbnail image id, where no image should be shown.

Tests should pin down several things. For a given `thumbnailWidth` and bitmap, the minimum width is `thumbnailWidth * 0.7` truncated to an int, and the height grows proportionally. A cloud-state click triggers only the flag clear, and a downloading click only the reading-changed notification. Any other state opens a `Document` carrying the cover's `newspaper.cid`. `bindView` issues the permission request before handing off to `openDocumentInReader`. The URL parameters should carry the same cid.